Several names in the submission wizard screen say something other than what the values hold, which makes the order-submission logic easy to misread. The boolean that decides whether the Overview step may submit an order is named as if it tracks the screen's resumed state, though it records whether insurance was submitted. Form-type values are called "listener", and other locals have unclear names ("stepF", "where", and a Gson instance named "p" in the body-map screen). Please give these values names that match their meaning. Behaviour must not change, and the public setResumed method keeps its name.

Today the wizard keeps a private boolean, isResumed, which is written only through the public setResumed(boolean ready). The skin-app branch that handles the Overview step reads it: if the current step is an OverviewFragment and the flag is true, it calls submitOrder(). The comment there says the order is only submitted while the screen is resumed. That is not what the flag means. Its value probably comes from the insurance flow reporting that it finished, not from the Activity lifecycle, though I still need a look at the callers of setResumed to confirm that. The name also sits close to the Activity's own resumed state, so someone could wire it to onResume and break the ordering.

I rename the field to insuranceSubmitted and rename the parameter of setResumed to match, assigning through this.insuranceSubmitted. I leave the method name setResumed alone. It is public, and other classes probably call it, so renaming it would spread the change beyond this tidy-up. I also rewrite the comment so it says the order is submitted once insurance was submitted, and it still points at setResumed as the place the flag is set, which makes the link between the two names clear.

The rest of this is the same kind of fix in small scopes. In the step-building code, three local variables of type BaseQuestionFragment.FormType are named listener. They are not listeners; they pick IntakeForm or SpotSubmission and are passed into QuestionnaireFragment, BaseQuestionFragment and QuestionPageFragment. I rename each to formType. They live in separate if/else blocks, so using the same name in each does not clash. In the loop that trims the steps after OverviewFragment, stepF becomes step. In the back-press handling, the int returned by ConsentSignatureFragment.handleBackPressed() is named where; I call it consentPage, because it is compared against the ordinal of ConsentStep.ConsentFormPdf to decide whether the wizard steps back. In TbpActivity.onPathClicked, the Gson instance named p becomes gson.

I keep every condition exactly as it is. The consent check stays a strict less-than against ConsentFormPdf.ordinal(). The Overview check still requires both the instanceof test and the flag. The trimming loop still sets afterSubmit only when it reaches an OverviewFragment, and removes only the steps after it. No constructor arguments change order or value. The flag's default stays false as a field default, and nothing new writes to it.

Before renaming I should check that nothing else in the class reads isResumed, and that no local or field named step, formType or consentPage is already in scope where I introduce them. A shadowing clash would either fail to compile or quietly refer to the wrong thing. I also want to make sure the Activity framework has no member this field could be confused with after the rename, although insuranceSubmitted is specific enough that this is unlikely.

Since this is a pure rename, a test should show that behaviour is unchanged rather than anything new. It should check that, in the skin app, going forward from the Overview step does not call submitOrder until setResumed(true) has been called, and does call it afterwards. It should check that back from the consent fragment moves the wizard back only when the returned page is before the PDF page. It should also check that steps after Overview are still dropped. Tapping a body path in TbpActivity should still open full-body imaging for the deserialized ImagingBodySite.